On the square detail screen, after a user sends a report through the comment box, the next thing they type and send should post as a normal comment. It should not be filed as another report. Today users can end up reporting again when they meant to comment.

The detail screen's comment input can be put into a reporting mode, and pressing send_button then files a report on the try rather than a comment. The test already checks that one report with "图片与商品不符" reaches the server. It does not check what happens to the input afterwards. My guess is that the mode is never reset once the report succeeds, so a later send is routed as a report again. The fix should return the input to comment mode once the report goes through. I would rather tie that to the report's success than to clearing the text, so a failed report can still be retried.

The test should wait until detail.committing is false, then send "再说一句". It should confirm that commits("801") grows to three and that the last entry carries that content. It should also confirm that the server still holds exactly one report, which proves the second send did not become a report.